The stopwatch service builds its Android 8+ notification channel through an opaque helper, `com.google.common.io.a_2.B()`. Nobody can tell which channel ID, name or importance it uses. The channel should be created in plain, readable code, so the stopwatch's foreground notification behaves predictably and can be maintained.

In `buildNotification()`, when `Build.VERSION.SDK_INT >= 26`, StopWatchService passes the result of `com.google.common.io.a_2.B()` straight to `createNotificationChannel`. The name of that helper says nothing about which channel it creates. The method then goes on to set up the MainActivity intent with extra "where" = 5 and a PendingIntent with request code 5. I'll build the channel inline instead, with `new NotificationChannel("StopwatchChannel", "Stopwatch Service", NotificationManager.IMPORTANCE_HIGH)`, and add the `NotificationChannel` import. This matches how TimerService, AlarmActivity and TimerEndActivity are moving off the same helper class.

The channel ID has to match whatever ID the notification builder uses further down in this method. That probably means "StopwatchChannel", but I still need to check. A mismatch would make the notification fail to post on API 26+. Devices below 26 are unaffected because the guard stays in place. A test should confirm that on API 26+ the channel exists with that ID and high importance, and that the foreground notification actually posts on it.